The profile icon picker in the onboarding flow does not build against the binding and view model the app now uses. It still imports the old registration binding and reads the view model's icon items and selected icon as properties. The screen should compile and work again: it lists the icons, records the picked icon and hands it back to the previous screen.

ProfileIconSelectFragment imports FragmentProfileIconSelectBinding from the registration databinding package. It observes viewModel.iconItems to feed the grid controller, and it writes viewModel.selectedIcon into the previous back stack entry's savedStateHandle under ProfileIconSelectedIcon before navigating up. The binding the project uses now is ProfileIconSelectBinding under app.databinding. ProfileIconSelectViewModel probably exposes getIconItems() and getSelectedIcon() as plain methods rather than Kotlin properties, so the property reads no longer resolve.

I'll import the new binding under an alias that keeps the old name, FragmentProfileIconSelectBinding. That way the rest of the fragment needs no edits, and ForWhomCookFragment uses the same aliasing pattern. I'll call the getters explicitly. The null case does not change: when there is no previous entry, nothing is stored, but the screen still closes. A Robolectric test should open the picker from the name screen and wait until the grid fills. It should then click an icon, check that getSelectedIcon() becomes non-null after the short delay, press next, and confirm the flow lands back on forWhomCookFragment.